The privacy consent dialog, ProtocolDialog, no longer builds. The project now reports events through ActionReporter.reportAction and uses SpStore directly, not SpStore.instance. Its agree and close handlers still call the old APIs, so the dialog must be brought in line.

The agree handler in ProtocolDialog reports "new_agree" through ActionReporter.report. It then writes agreePrivacyKey = true via SpStore.instance.put, and only after that dismisses the dialog and invokes clickAgree(true). The close handler reports "new_agree" with type = ActionType.CLOSE, dismisses, and passes false. Elsewhere in the project, SpStore is now called directly as an object, and ActionReporter's entry point is reportAction with a parameter named `type`. TreasureBoxDialog is moving from `actionType =` to `type =`. So both call sites here stop compiling, and I change them to the new names.

The order stays exactly as it is. Consent is persisted before dismiss and before the callback, because the callback and code it reaches probably read agreePrivacyKey right away. AppInitializer, XmCommonParams and ForegroundTracker all check it. The event name and the CLOSE type stay as they are, so reporting does not change. A test should check that agreeing leaves agreePrivacyKey true by the time clickAgree runs, and that closing leaves it unset.